After a successful login, the home screen (MainDrawerActivity) can open several times. The login sends follow-up requests, and more than one of their replies opens home again, which stacks duplicate screens. Without a network connection, home never opens from the medicine data step. When a login is cancelled, the progress dialog stays on screen. Home should open exactly once per login, in every case.

Right now openHome removes the progress dialog and starts MainDrawerActivity with the task cleared. Several reply callbacks from the login's chained requests call it. The doc comment on getMedicineData says both network outcomes end in openHome, and other replies reach it too, so home gets started more than once. getMedicineData also has no branch for when ENCDUtil.isNetworkAvailable is false, so nothing opens home in that case. In the cancel branch of the login response, a toast is shown but the dialog is never removed.

I could trace every caller and decide which one should own navigation. That is fragile, because the replies can come back in any order. Instead I'll add a homeOpened flag to the activity. openHome returns early once the flag is set. getMedicineData gets an else branch that calls openHome, and I'll update its comment to match. The cancel branch gets vRemoveProgressDialog. The flag belongs to the activity instance, so a fresh login screen starts over. The test should open login twice, signing in each time. It should check that exactly one MainDrawerActivity starts, and that nothing else starts after waitForRequests. The comment in the shared test support should stop saying some requests reopen the screen.